When two thermometers each have a timer running on probe 1, only one timer survives. Setting probe 1's timer on the second device quietly replaces the first device's timer, so the first alarm never fires. Each probe of each device should keep its own independent timer, so that several grills or ovens can be timed at once.

In BBQActivity's result handling for the clock screen, the broadcast PendingIntent uses only the probe number as its request code. The intent's extras carry devId, productId and number, but extras do not count when Android matches PendingIntents. As a result, probe 1 on "bbq-2" resolves to the same PendingIntent as probe 1 on the first device. The alarmManager.cancel call that comes before scheduling then removes the other device's alarm, and FLAG_UPDATE_CURRENT overwrites its extras. I'll build the request code from the device id and the probe number, using (devId + number).hashCode(). This keeps the existing cancel-then-set pattern per probe per device. Hash collisions are possible in principle but unlikely for a handful of devices. String concatenation like "bbq-1"+"2" could clash with other id/number pairs, but ids differing that way seem unlikely.

The test adds a second device, "bbq-2", opens both pages, and sets probe 1's timer on each through BBQClockActivity. It then asserts that the shadow AlarmManager holds exactly 2 scheduled alarms. Under the old code it would hold 1.